The voucher component handlers, starting with the location_1 one, no longer build once the component's parsed result is exposed as a Kotlin property rather than a Java-style getter. They should compile against that property again, with rendering behaviour left exactly as it is.

VoucherLocation1Handler reads the parsed result by calling getParseComponentResult() twice: once for the "is VoucherLocation1Result" check next to the "location_1" type check, and once for the explicit cast. The component type probably now exposes this as a Kotlin property named parseComponentResult, so the getter-style call no longer resolves. I will read the property in both places and keep the explicit cast. A smart cast after the is-check probably won't work, because the property likely has a custom getter or comes from another module.

Nothing else in the handler changes. Both conditions still have to hold, otherwise the empty list is returned. The other handlers, for time_1, time_2, markdown, header and location_2, need the same swap. The itinerary elements in TravelSchedule1Handler appear to be nullable now and need a non-null assertion, which is worth a second look. A test should pin down that a matching type and result class yields one model with the component id, and that a mismatch in either yields an empty list.